The account tests, and the other end-to-end test classes beside them, still carry the numbering of the work items they were written for. Class comments begin "Issue 4", "Issue 5, jobs 4-6" and so on. Test methods are named job1_logInByPhone, job7_settings, job7_batchUpload, job8_addresses, and similar. Those issue and job numbers mean nothing to someone reading or running the suite today. Some numbers repeat, and some files skip numbers. The tests should be named and described only by the behaviour they check, so reports and source read plainly.

In the account test class, the class comment starts with "Issue 4, the buyer's account". Every test method carries a job prefix: job1_logInByPhone, job2_myPage, up through job11_myComments. The prefixes are not unique. There are two job7_ methods, settings and batchUpload, and two job8_ methods, addresses and selectAddress. So the number does not identify a test. It only records which item of an old work list the test was written against. The other test classes follow the same pattern: DetailsTest, BrowseTest, GoodsTest, OrdersTest, and the chat test. DetailsTest counts jobs 4–6 under "Issue 5", and BrowseTest also counts under "Issue 5", so its names jump from job3 to job7. Once the issues are done, the numbers are noise in test reports and mislead anyone looking for jobs 4–6 in BrowseTest.

The cause is plain history, so the fix is renaming. Each method keeps the part after the underscore, for example logInByPhone, myPage, editProfile, bindPhone, invitationCode, feedback, settings, batchUpload, addresses, selectAddress, coupons, footprints and myComments. The class comment drops its "Issue 4," lead and starts with "The buyer's account". The rest of the comment stays: the seed data and the seeded buyer 13800000001 with orders, coupons, addresses and comments.

I considered keeping a number without the issue and renumbering each file from one. That would still tie the tests to an outside list with no meaning here, and the next added test would break the sequence again. The behaviour name on its own is enough. JUnit 4 does not depend on method order, so dropping the prefixes loses nothing there.

The edge cases are name clashes and name quality. With the prefixes gone, settings and batchUpload stay distinct, and so do addresses and selectAddress. Within this class, none of the remaining names collide with each other. I should check that none of them shadow a private helper in the same class, such as login or openLogin; as far as I can tell they do not. In BrowseTest, the bare name "search" would sit next to an existing search(...) helper, which is called with an activity and a query string. A test method with the same name would compile as an overload but read confusingly. That one becomes searchAndHistory instead, since the test also covers search history. In OrdersTest, the Javadoc comments in front of tests start with "Job 1:", "Job 2:" and so on. Those prefixes go too, and the sentence starts with a capital letter. Some of those comments repeat "Job 4" for two different tests, which is more reason to drop them.

Nothing outside the tests should change. Production code, the helper methods such as AppDriver, and the seed data stay as they are. I should search the build files and any CI scripts or documentation for filters that name tests by the old method names, such as a --tests pattern on job1_*. Any I find need updating, or they will silently match nothing.

No new test is needed; the check is that the suite compiles and runs the same set of tests as before. Each renamed method should still carry @Test and run under the Robolectric runner. Afterwards, the report should list the same number of tests per class, none with a job or issue prefix. The change is successful if that count holds and every test still passes.